The delete listener for a video in the video list still depends on the old VideoItem model and on unclear adapter calls. As a result it no longer matches the renamed model and fragments used elsewhere. Deleting a video should still remove its MediaStore row, drop it from the list, refresh the view and show a toast.

Today DeleteVideoListener imports VideoItem from an unclearly named package. It deletes by matching "_data=?" against video.filePath, and it refreshes the list through adapterHolder.a.b(), which is unclear. The rest of the code is moving to the VideoItem in the library model package. That model carries the file path in a field named path, as VideoListFragment.deleteVideoFile already uses. So I switch the import, pass video.path as the selection argument, and call adapterHolder.notifyDataSetChanged(). Callers probably keep adapterHolder as the adapter itself. I still need to check that VideoListActivity's adapterHolder really exposes that method, and that fileName on the new model still holds the display name used in the toast. The FolderListFragment code now sets fileName to displayName.

The flow stays the same. Only a delete count above zero removes videoItems at position, refreshes the list and shows the toast. The dialog closes either way. A test should confirm that a failed delete leaves the list unchanged, and that a success removes exactly the item at position and refreshes the adapter.